The event-logging helper `AnalyticsTracker2` is being retired in favour of the `Analytics` object. Call sites such as the recommended-product click in the search adapter still use the old name. Until every caller moves, the old helper cannot be removed.

In `RecommendProductAdapter`, `onProductClick` opens the product's scheme through `IntentNavigator`. It then logs `CLK_SEARCHED_PRODUCT_IN_SEARCH` through `AnalyticsTracker2.logEvent`, and after that records the transition with `AnalyticsTracker.trackTransition`. Other files are moving to `Analytics.logEvent` and `Analytics.EventName`, so this file needs its import and its one call switched to match. `AnalyticsTracker` is a separate tracker and stays as it is. The event name keeps its value, so what gets logged should be the same.

Elsewhere, calls that pass a params map become `logEventWithParams`. Here the call passes only an event, so plain `logEvent` is the right choice. I should probably confirm that `Analytics.EventName` still defines `CLK_SEARCHED_PRODUCT_IN_SEARCH`. A test or quick check should pin down that tapping a recommended product still emits that event once, alongside the transition.